Operation parameter keys such as "start", "end" and "entry_name" are typed as string literals in every request that writes them and in every reader that consumes them. A single typo would silently break crop retries or the message text. The keys should be defined once and shared by writers and readers.

CropAudio records its crop bounds on its Operation under the literals "start" and "end". RetryOperation reads them back for CROP_FILE and unboxes them through Number, so a missing or misspelled key fails at runtime. DeleteFile and RenameFile write "entry_name", and MessageAdapter reads it in both the success and the error handler. If the read returns null there, the message shows "null" in quotes. No compiler checks that the writer and reader agree. I will put the keys as public constants on Operation, since that class owns the parameter map. A separate keys class would be one more type to find.

In CropAudio the two addParameter calls switch to the constants, and I need to import Operation. The other request classes and the adapter change the same way. The string values must stay exactly "start", "end" and "entry_name". Operations already stored as JSON still carry those keys, so retries of older records would break if the values changed. A test should pin that a crop retry still finds the bounds saved under the old keys.